The local `oldChild` in the snapshot enter/leave block of `TaskRunnable` is misleading. It holds the snapshot that was current before entering, not a child, and the comment repeats the wrong idea. The name and comment should say what the value is, so the restore logic reads correctly.

Inside the try block, `snap.unsafeEnter()` returns the snapshot that was active before entering, and the finally block hands that value to `snap.unsafeLeave` so the prior snapshot comes back even when style resolution or paragraph measurement throws. Calling it `oldChild` suggests a parent/child relationship that the code doesn't rely on. The finally comment says only that it "runs with oldChild" whether or not the work above throws, which explains nothing about why. I'll rename the local to `previous` and reword the comment to say it puts back the previous snapshot whether or not the work above throws.

I'm keeping this a pure rename with no change in behavior. The enter/leave pairing, the try/finally nesting and the outer catch that disposes `snap` all stay as they are. I'm not restructuring into a higher-level helper here. Because the local is block-scoped, no other references need updating. A related cleanup elsewhere renames unclear composable lambdas, and that one is also name-only. Existing tests should pass unchanged. If there's a test that throws during measurement and then checks the current snapshot is restored, that one matters most.